The data-binding mapper for the camera_fragment layout, like the other mapper classes in the app, extends a base type named d_2, implements methods that are all called a, and takes a component of type f_2. What these names stand for is unclear, so the code is hard to read and may not line up with the androidx data-binding library the app builds against. Each mapper should extend androidx's DataBinderMapper and override its real methods with DataBindingComponent parameters. Behaviour must stay the same.

This class maps the single layout camera_fragment to CameraBindingImpl through a SparseIntArray of capacity 1. A tag lookup returns 0 for a null or unknown tag. Both binder lookups return null when the layout id is missing, because SparseIntArray.get yields 0 for a key it does not hold. The dependency method builds a list of capacity 2: first an instance of f.k.o.b.a, then AppDataBinderMapper. The trouble is that the base type, the parameter type and every method are named with short names whose meaning is unclear. Four overloads all called a also make it easy to override the wrong one.

I will point the two imports at androidx.databinding.DataBinderMapper and DataBindingComponent and rename the overrides to getLayoutId, getDataBinder (both the single-view and view-array forms) and collectDependencies. The dependency list will hold androidx.databinding.library.baseAdapters.DataBinderMapperImpl in place of f.k.o.b.a, followed by AppDataBinderMapper, in the same order. I considered keeping the old base and adding wrapper methods, but that would leave two vocabularies side by side. Moving every mapper over together is cleaner. That means AppDataBinderMapper, BindingMapper and both DataBindingMapper classes must change in step. Any remaining users of d_2 or f_2 elsewhere still need a search. This class's own simple name matches the imported base class name, so how that compiles needs a check.

The bodies stay as they are. Tests should pin down that getLayoutId(null) and unknown tags return 0. Both getDataBinder forms should return null for an unregistered layout id, and the array form should return null for a null or empty array. collectDependencies should return exactly two mappers, the baseAdapters one first and AppDataBinderMapper second.